The startup-screen settings action returns two lambdas whose names no longer describe what they do. They read like "start up" and "show our apps", but they actually store the dashboard or spaces choice. Rename them so callers and reviewers can tell which lambda picks which screen.

StartUpScreenAction takes a SettingsViewModel and returns a pair of lambdas. Both call saveSettings on the same intPreferencesKey, "default_start_up_screen". The first writes 1 and the second writes 0. They are currently named actionStartup and actionShowOurApps, which hides that they are two values of one setting. I'm renaming them to saveDashboard and saveSpaces. I read 1 as the dashboard and 0 as spaces, but I should confirm that mapping wherever the stored value is read back.

I'm keeping the Pair return, the key string and the values 1 and 0 exactly as they are. That way stored preferences and callers that destructure the pair behave the same, and only the local names change. Callers probably destructure it into their own names, so those call sites still need a check to make sure their order matches the dashboard-first, spaces-second convention. A test should assert that invoking the first element stores 1 under that key and the second stores 0.